The hand-written typename-plus-fragment adapters, such as ItineraryAdapter for the customer support number, are written against a ResponseAdapter interface and lowercase helpers like stringAdapter and reader.missingField. That does not match the Apollo Kotlin runtime API the project now builds against. These adapters need to compile and behave the same against the com.apollographql.apollo.api types, so the itinerary and booking screens keep parsing and serializing these objects. The JSON shape and field handling must not change.

Today ItineraryAdapter implements ResponseAdapter<BookingDetailsLogisticsFragment.CustomerSupportNumber>. In fromJson it loops over selectName with RESPONSE_NAMES, and the only name in that list is "__typename". It reads the value through a bare stringAdapter and breaks on the first name it doesn't recognise. It then rewinds the reader and hands the same object to CountryPhoneAdapter. A missing typename goes through reader.missingField. In toJson it writes "__typename" and then lets CountryPhoneAdapter write its fields into the same object, not nested. None of those names line up with the Apollo runtime API. That API has Adapter for the interface, StringAdapter as a top-level object, and missingField(reader, name) as a top-level function, all under com.apollographql.apollo.api and its json subpackage.

The fix is to switch the supertype to Adapter and call StringAdapter.fromJson/toJson. I'll change missingField to the function form and add the explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. I could add a local alias or shim named ResponseAdapter or stringAdapter and leave the bodies alone, but that only hides the mismatch. The sibling adapters already use a mix of stringAdapter, CommonAdapters.stringAdapter and Adapters.stringAdapter, and TypenameAdapter24 even uses read/write instead of fromJson/toJson. Moving them all straight onto the runtime API is more consistent. This adapter already overrides fromJson/toJson, so its method names stay as they are. The read logic, the rewind and the flat write order don't change.

Other adapters need the same treatment: ProductItemAdapter, MediaItemAdapter, ObjectResponseAdapter, TypenameAdapter49, ExpiredAmountAdapter, TypenameAdapter24 and probably more. CountryPhoneAdapter probably has to move to Adapter as well. A test should round-trip a customer support number. It should check that __typename and the phone fields come back out, that the fields are written flat after __typename, and that a missing __typename still fails through missingField.